The device setup flow no longer fits the controllers that feed it. The PIN pad dialog and the other controllers now report their outcome through the shared controller result type, but the observer that waits for the login session value and then starts device registration still expects the old result wrapper. It also reads the login buffer's content through a field name that no longer matches. Device setup should again react to the session value those controllers produce and pass the buffer's content to the registration request, so that registration still happens exactly once after a successful login.

SessionStateObserver is a one-shot ChildControllers.Subscription on a PersistentValue of ResultWrapper<SecureBuffer>. In onChanged it unbinds first, then checks the value. If the value holds a non-null buffer, it tracks the NAVIGATION_NOT_LOGGED_IN screen and reads deviceRegistrationId from loginResponse.asString(). It then either builds a ProfileSubmitCallback or runs a DeviceRegistrationRequest through primaryCookieStore, passing loginResponse.secret, and hands the holder to DeviceSetupCallback.

The trouble is the type it listens for. PinPadDialog is a DialogController<ControllerResult<SecureBuffer>> and ends with ControllerResult.of(new SecureBuffer(typed)), and other screens finish with ControllerResult.ok(). The value this observer subscribes to now carries ControllerResult, so every ResultWrapper reference here has to follow: the generic parameter of the subscription, the constructor's PersistentValue, the onChanged parameter, the instanceof test and the local variables. I'd rather switch the type outright than convert ControllerResult back into a ResultWrapper at the edge, because an adapter keeps two result types alive for the same flow. hasValue() and the value field are probably present on ControllerResult with the same meaning; I still need to confirm that. The buffer access moves from secret to text, which I assume is how SecureBuffer now exposes its content. I should check that text holds what secret held, since it goes straight into the registration request.

The branching and ordering stay as they are. unbind() still comes first, so a second change cannot trigger a second registration. A null event, a null value, or an empty result, for example a closed dialog, passes nothing on, and the observer is already unbound by then. The instanceof test is redundant given the generic type, but it does no harm.

A test should cover three cases. A non-empty result must issue exactly one DeviceRegistrationRequest carrying the buffer's text, or take the profile path when that applies. An empty or null result must issue no request. A later change on the same value must not start a second registration.